On the ky channel's order list, tapping pay on an unpaid order does nothing. The user should land on the purchase page for that order's type so they can complete payment. Right now the pay button is a dead end, and unpaid orders cannot be finished from this list.

OrderListActivity extends OrderActivity and shows the orders in OrderAdapterKy's rows. Its callback's onClickToPay(position) has an empty body, so the pay tap goes nowhere. The other callback methods handle contact, and the consult link is inherited from OrderActivity. The purchase flow already lives in VipActivity, which takes the order type under its VipActivity.keyOrderType extra. So the smallest fix is to start VipActivity with the tapped order's orderType, looked up from orders.list at that position. I don't want to rebuild a payment flow inside the list, and I don't want to go through the order detail page first.

The callback object captures orders.list from the same load that feeds the adapter, so the position should match the row. It would probably go stale if a reload replaced the list without setting a new callback. I need to add the Intent and VipActivity imports and update the class doc. A Robolectric test should tap pay on an unpaid ky order and check that the next started activity is VipActivity with that order's type under keyOrderType.